The grid view's code is hard to follow because of poor names. The conflict-checking routine is called tester. A variable named emptyLie means a shuffled copy of the cells in one place and a count of empty or conflicting cells in another. A draw lambda names its parameter list, which shadows the class's cell list. Block matching declares local x and y that shadow the loop indices. setCells takes a parameter called _list. The cell size is divided by a bare 9. I want names that say what things are, with gameplay, drawing and hints working exactly as they do now.

Today GridView calls a private function, tester(), from three places: after a value is placed, after a hint is applied, and after the selection changes. It recomputes the isError flags. It also vibrates and flashes when the number of empty or conflicting cells has grown since the start of the call. Nothing in the name says any of that. I'll rename it checkCells, which fits what it does, and update all three call sites. It is private, so nothing outside this class needs to change.

The name emptyLie is the worst case, because it means two unrelated things. In setHelp it is list.shuffled(), which is used to pick a random editable cell: first an empty one, then any non-static one. In the checking routine it is the count of cells with value 0 or isError, taken before the flags are reset. It is later compared with size, and a larger size triggers the flash. I'll use shuffledCells for the first and openCount for the second. The comparison stays openCount < size, so the feedback fires under exactly the same condition.

Some lambdas shadow names, which invites mistakes. In onDraw, map.forEachIndexed { x, list -> ... } hides the class field list inside the whole drawing loop. Since it holds a column of the map, I'll call it column. In the intersection branch, blocks.any declares local x and y that shadow the loop's x and y. I'll collapse it to it.contains(selectCell) && it.contains(cell), which means the same thing without the shadowing. In setHelp, the block lookup goes through a temporary u and a nested u?.run that do nothing useful. blocks.find { it.contains(cell) }?.forEach does the same job of hiding the matching draft value in that block.

The setCells parameter _list becomes cells. The loop uses cells.indices directly and drops the redundant parentheses. The KDoc has to follow the rename, since it mentions _list by name. PreviewGridView has a setCells with the same _list parameter, so I'll rename that one to cells as well for consistency. It is a parameter name, so Kotlin callers that pass it positionally are unaffected. Any caller using a named argument such as _list = would break, which still needs a quick search.

In onDraw, cellSize is mWidth / 9f. I want it tied to the grid's dimension, so I'll divide by rows. That keeps the result the same only if rows is 9 for this grid, which is probably the case, but I need to check its value and type. If rows is an Int, Float divided by Int still yields a Float, so the surrounding arithmetic is fine. Other literal 9s in the file, and the "at most 81 entries" in the doc, are left as they are.

None of this should change behaviour, so the useful tests are regression checks. After a value is placed that conflicts, the cells involved must still be flagged as errors. The vibrate-and-flash must fire only when the empty-or-error count rises and the error setting is on. setHelp must still prefer the selected cell, then an empty editable cell, then any editable cell, and must still hide the matching drafts in the cell's block. setCells must copy values by index as before. A rendering check that cell positions and sizes are unchanged would guard the rows change.